The karaoke screen does not work yet. Picking a song from the playlist or the Top 100 list does nothing. A chosen song never loads its beat and lyric, and its title never appears. The Top 100 list opens empty. Finishing a song shows no end panel with the title and singer, and the save screen never opens with the recording. Songs cannot be deleted from the playlist, and skipping ahead leaves the skipped song behind. Users need to pick a song and sing it from the start, see download progress, and get a clear message when loading fails.

Right now `singSong` only assigns `this.song`, and the methods it depends on are empty: `setTextTitle`, `loadKaraoke`, `GetLyricTask`, `showPoint` and `passToRecordSaveActivity`. The playlist adapter gets its list and colour setting but no click callback, so rows do nothing. Opening Top 100 shows the list but never asks for data, because `listViewPlaylistTopSongs` only loads more on scroll and an empty list cannot scroll.

I want `singSong` to start a song cleanly. It clears `lyric`, resets `currentPlayingPosition` to 0, hides `rlPoint`, resets `kokCounter`, sets the title, then calls `runDetailSong`. With `lyric` null, `runDetailSong` probably goes to `loadKaraoke`, and once a parsed lyric is set, calling it again should play the beat. I need to confirm that branching before I rely on it. `loadKaraoke` gets its data from `DiskKaraokeCache.downloadSongData`, the same call the song list screen uses for offline downloads. A song downloaded before then comes from disk, and the callback gives me the subtitle text, the beat file and progress percentages. I show those on `mProgressWheel`, converting percent to the wheel's 360 scale. Parsing the subtitle JSON into a `KaraokeLyric` can be slow, so `GetLyricTask` does it in the background and sets `lyric` on the main thread before calling `runDetailSong` again.

The tricky part is stale callbacks. The user can pick another song while a download or parse is still running. So I capture the song at the start of each load and compare it by reference with the current `song` in every callback but the progress one, and I also check `isFinishing()`. A late result for an old song then neither overwrites `beat` nor starts playback. Errors go to one helper, used both for a cache error and for a lyric that fails to parse or has no lines. It hides the progress wheel and shows a toast with `karaoke_load_error`. That string resource has to exist.

For the playlist, clicking and selecting a row both go through `clickSongTop100`, which I expect already handles a chosen song. Deleting a row removes it from the "playlist" table through `DbConnection`, removes it from `playlistSongs` and notifies the adapter. For Top 100, I call `onLoadMore()` when the list opens and `songs` is empty, so the first page arrives and reopening the list does not fetch it twice. In the case that stops playback and recording and hides `pnlKaraokeText`, I call `deleteCurrentSong()` before `nextRecord()` so the song just left is removed before moving on. I still need to check what `deleteCurrentSong` does to the list.

`showPoint` fills `tvSongTitlePoint` and `tvSingerPoint` and shows `rlPoint`, with no score. `passToRecordSaveActivity` starts `RecordSaveActivity` for `REQUEST_UPLOAD_RECORD`. It passes the song, the recording path (null if `mRecMicToMp3` was never created), the beat path, and the background image path from `BackgroundImageManager`. The image is null while `currentImage` is empty, meaning no swap has happened yet. `setTextTitle` shows the title and the singer names separated by " - ".

Tests should start the activity with a song and check that the title text matches, that the beat player ends up playing after load, and that picking a different song mid-load never plays the earlier one. They should also check that a broken or empty lyric hides the wheel and shows the toast, and that opening Top 100 fills the list without scrolling. Deleting from the playlist should remove the row and the database entry. At the end of a recording, the intent to the save screen should carry the song, the recording path, the beat path and a null image when nothing was swapped.